The screen check reports false faults. A view group with a click listener whose children are all hidden, such as a select box outside select mode, folds to zero size and is flagged ZERO, though nothing is meant to be shown there. A switch or checkbox that takes no touch itself, because its parent handles the tap, is still judged as a control. Both should stop being reported, so that real layout faults stand out.

At present a view counts as a control when it has click listeners, is an EditText, or is any CompoundButton. Every control or non-empty text is then checked: zero width or height gives ZERO, and a centre outside the clip gives the next fault, and so on. The first false report comes from a CompoundButton that is not clickable, which is probably a plain indicator whose parent row takes the tap. It is judged as if a user had to reach it. I will count it only when isClickable() holds. With Java precedence, the && binds to the CompoundButton test alone, so listener views and EditTexts still count as before.

The second false report is a clickable group whose children are all hidden. It folds to zero size, and that is expected. Rather than dropping ViewGroups or zero-sized views from the check altogether, which would hide real ZERO faults, I will skip a view only when it is zero in width or height and is collapsed. Collapsed means it is a ViewGroup with at least one child and none of its children VISIBLE. A group with no children at all still gets reported, because it is not folding for a reason. A group that has a visible child and is still zero-sized also stays a fault. The class comment needs to say that a switch counts only when it takes a touch. Tests should cover a non-clickable CheckBox not being flagged, a clickable empty-content group with gone children passing, and a childless zero-size clickable group still reported ZERO.